The observers that handle AP add, modify and delete responses on the shop health region map each update a differently named list on the fragment: apInfoList in some, allAps in others. Those lists have to be the same single list of the area's APs. Only then does a delete or add show up correctly on the map and in later duplicate checks.

Today ApDeleteObserver, on a zero response code, scans mapFragment.apInfoList from the end. It removes the last entry whose getApSN equals the deleted AP's serial and then calls refreshMarkers with that list and false. ApModifyObserver also works on apInfoList. AddApResponseObserver works on allAps and calls refreshApList instead. The fragment is probably converging on one field, areaApList, that holds the area's configured APs and feeds the map. So these observers should all read and write that field rather than keep separate names that could drift apart.

In the delete observer I only rename the field in the loop, the remove call and the refreshMarkers argument. I keep the reverse scan that stops at the first match, the unconditional refresh, and the rule that the success path does not dismiss the HUD. One edge case still needs a look: this loop reads size() without a null check, while the add and modify observers guard against a null list. Whether areaApList can be null when a delete succeeds needs checking. A test should confirm that deleting an AP drops exactly one entry from areaApList and that the markers redraw from that list.